The Retrofit interface has paired rating methods, such as rateGood and rateBad, whose Call-returning variants carry the bare suffix "1". The name says nothing about how they differ. These methods should be renamed so readers and callers can tell from the name alone that they return a Call instead of an Observable.

In CoreApi, rateGood and rateBad return Observable<Rate>. Their twins, rateGood1 and rateBad1, hit the same endpoints, /rate/plus and /rate/fuuu, with the same format, type and id query parameters, and return Call<Rate>. Nothing about "1" hints at that, so a reader has to check the return type or a doc comment to learn the difference. I'm renaming them to rateGoodCall and rateBadCall. That keeps the base name and puts the distinguishing fact into it. Overloading on the same name isn't possible, because the parameters are identical and Kotlin won't overload on return type alone.

Retrofit annotations and parameters stay untouched, so the HTTP behaviour is unchanged. Every caller has to follow the rename. The Java RateCommentTask calls both in its direction ternary and then calls execute().body(). The other CoreApi declaration's doc comment mentions rateBad1 by name and needs updating too. I'd also grep the project for any remaining "rateGood1" or "rateBad1" references. A compile is the main test. Beyond that, a mock-server check that rateGoodCall and rateBadCall still post to their endpoints would pin the behaviour.